Call sites build `BaseViewState.Data` and call `setState`/`execute` with named arguments that don't match. One uses `data`, another `viewState`, another `dataState`, and similarly for `supplier`/`onSuccess`/`onData`. Align these names across view models so every screen reads the same way.

In this view model, both the inquiry result and the paymentViolation result get wrapped with `BaseViewState.Data(data = ...)`. Other screens name that same wrapper parameter `viewState` or `dataState`. Their callbacks also differ: `supplier`, `onData` and `onSuccess`. The state argument to `setState` varies too, as `current`, `newState` or `state`. Those spellings only compile if the base types declare matching names, so the shared base classes probably change along with the callers. I need to check which names they declare. I'm settling on `value` for the Data payload, `state` for setState, `onSuccess` for the success callback, and `callFlow` where `execute` takes the flow. I'm not adding aliases, because keeping old names would carry the inconsistency forward.

Here only the named argument changes. Each callback still builds a fresh ViolationPaymentViewState with only its own field set, so an earlier payment or paymentViolation is still dropped. Every other caller using the old names has to be updated, and the compiler will flag any I miss. A test should confirm that state emitted after an inquiry and after a payment is unchanged.